The friends list on another user's profile misbehaves around searching and paging. Starting a new search does not visibly empty the list right away, and results from an older, slower request can still land in the new list. When loading the next page fails, the spinner stays on screen and scrolling never asks for more rows again until the user searches anew. The "no friends" message can also show a stray icon. A search should show only its own results, a failed page should be retryable by scrolling, and loaders should always go away.

Today, submitting a search from the keyboard or the search button sets `page` to 1, clears `hootrsList` and calls `getAllFriendsList(strUserId, page, true)`. The adapter is never told that its backing list emptied, so the old rows stay on screen until a response arrives. The comment there says `isRefresh` clears the list again on success in case pages arrived in between. That covers stale rows that were already appended. It does not cover a stale response that arrives after the new one, because each call simply replaces `myHootResponseCall` and the previous call keeps running.

My first fix is to call `notifyDataSetChanged()` right after each `hootrsList.clear()`, so the list empties the moment the user searches. I will also cancel any existing `myHootResponseCall` before building the new one in `getAllFriendsList`. Cancelling at the source is cleaner than comparing search strings or page numbers inside `onResponse`. A cancelled call goes to `onFailure`, though, and `onFailure` currently re-enables clicks on the adapter. So `onFailure` must first check that `call` is still `myHootResponseCall` and return early if it is not. Otherwise a cancelled old call would hide the progress bar and touch state that now belongs to the newer request.

The paging bug comes from how `isLoadMore` is handled. The existing comment says that after a failed or empty response the flag stays false, and only a new search loads more. `page` has probably already been advanced by the scroll logic before the call, so a failed page leaves `page` one ahead and paging is switched off. The user cannot retry. For a non-refresh request, I will step `page` back to `Page - 1` and set `isLoadMore` to true when the response is not successful, has no body, or has a status other than "1". I will do the same in `onFailure`. I guard this with `page == Page` so that I never roll back a counter that a newer request has already moved. To read `Page` and `isRefresh` inside the anonymous callback, both parameters become `final`. An empty but successful page keeps today's behaviour, where only the server total re-enables paging, so I am updating that comment to describe both cases.

Loaders are the next gap. `onFailure` never hides `progressBar`, and neither does the catch block in `onResponse`, so a network error or a parsing exception leaves the spinner up. Both paths will now hide it. I am leaving the toast in the catch block as it is.

The small visual fix is in `showNoHootsView`. The same `noHootrsAvailable` text view is probably also used for the no-network state with a drawable attached. That drawable would then stick around under the "no friends" text, so I will clear the compound drawables there.

A test should pin down several things. A second search issued before the first returns must show only the second result set, even when the first response comes back later. A failed or non-"1" load-more response must leave `page` back at its previous value with `isLoadMore` true, so the next scroll asks for the same page again. A failed refresh must not touch `page`. The progress bar must be hidden after a failure and after an exception. A cancelled call must not re-enable clicks or hide loaders that belong to the newer request.